The map widget's route callback needs to be dependable for UI code. When a route search finishes, the app's `onNewRouteCalculated` listener should always run on the main thread, posted after the search completes, and never on whatever thread finished the search. Apps update views in that callback, so a call from a background thread is a bug waiting to happen.

Panning also needs to be covered. After a pinch-zoom, a one-finger drag should move the map by exactly the dragged distance, even if the gesture ends in a cancel. That drag must not count as a tap on nothing.

The view test currently builds `MapView` at 800×600 and sets zoom 10. Only the spread test installs a listener, and it only counts `onNothingClick` in an int array. Nothing checks how `onRouteSearchFinish` reaches `onNewRouteCalculated`. That method is probably called from the worker that runs the route search. If it calls the listener directly, the app's UI code runs off the main thread. The fix I want is for the view to post the result to the main looper. Locking inside the listener would not help, because app code touching views still needs the UI thread.

To pin this down, I want one listener shared by every test, installed in the instance initializer, that appends to a `StringBuilder` `heard`. Route results go in as "route " plus the flag, and nothing-clicks as "nothing". Then a new test calls `onRouteSearchFinish(false)` and expects `heard` to still be empty. It then idles the main looper with `shadowOf(Looper.getMainLooper())` and expects exactly "route false". That proves the call was deferred to the main thread and was not dropped. The route tests in other files wait for results; they probably need to pump the looper the same way, and I should check them.

The spread test becomes a zoom, drag and tap sequence. The pinch still has to leave zoom at 11 and longitude at 0. Then one finger goes down at x=400, moves to 300, and the gesture ends with ACTION_CANCEL rather than UP. Dragging the content 100 px west should shift the centre east. At zoom 11 the world is 256·2048 px wide, so the expected longitude is 100·360/(256·2048) within 1e-6. That is well inside the default world limits, so clamping should not interfere.

The edge cases matter here. A cancel must keep the pan already applied, not roll it back. It must also not be treated as a tap that fires `onNothingClick`. Since the final assertion requires `heard` to equal "nothing" exactly, a stray nothing-click from the drag or cancel would fail the test. So would any route callback.